In the shop address list, the consignee name and phone fields are found by hard-coded numeric resource ids. These break silently whenever resources are regenerated or the layout changes, which leaves wrong or missing text in each row. Both views should be looked up by their proper named ids.

Today `bindData` in `ShopAddressHolder` binds the icon, the address text and the default checkbox through `R.id` references. The consignee and the phone number are the exception: they are found with the literal integers 2131296488 and 2131296489, and a comment admits it. Those values only match the generated resource table as it stood at one moment. Once ids shift, `findViewById` may return null and crash on `.text`, or return some other TextView and write the name or phone into it.

The fix is to use `R.id.consignee_name` and `R.id.consignee_phone`, the same pattern as the other fields, and drop the stale comment. I still need to confirm that the row layout declares those two ids on TextViews, since nothing else is changing. A test should inflate the row, bind a `ResultBean`, and check that the name and phone land in those two views.